The UpdateCartDiscounts adapter still reads and writes through Apollo's JSON reader and writer types and the Apollo custom scalar container, and it declares IOException. Other adapters in the package are moving onto the project's own response reader, writer and scalar registry. This one should do the same, so every adapter uses one serialization surface and callers can treat them the same way.

Right now UpdateCartDiscountsAdapter overrides fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, each throwing java.io.IOException. Reading loops while selectName on FIELD_NAMES returns 0, so a repeated "updateCartDiscounts" key keeps the last value and any other key ends the loop. Writing emits the name and then hands off to CartPromoAdapter.INSTANCE. I want that behaviour to stay the same and only change the types the adapter runs on. So I switch the signatures to ResponseReader, ResponseWriter and ScalarAdapterRegistry, drop the Apollo JSON and scalar imports, and remove the checked IOException. The new reader and writer probably don't throw it, but I still need to confirm that.

Sibling adapters keep the fromJson and toJson names, but here the methods become read and write. The @Override annotations mean the Adapter interface this class implements has to declare read and write with these parameter types. I still need to check that, along with every caller that invokes this adapter, and the nested CartPromoAdapter call, which has to accept the new writer and registry. A test should pin down a round trip of UpdateCartDiscountsResult, last-wins on a repeated key, and that an unrelated key stops the read loop.